The photo picker's crop step is built on an in-project crop builder wrapper instead of the uCrop library's own API. Cropping should go through the standard uCrop entry points directly, so the picker no longer relies on the custom wrapper and stays aligned with the library.

Right now PhotoPickUtil's crop engine callback builds its options with UCropBuilder.Options() and its builder with UCropBuilder.of(srcUri, destinationUri, dataSource), taken from the picture package. After that it sets CropImageEngine as the image engine and sets up an 8:5 starting ratio with free-style cropping. The wrapper duplicates what com.yalantis.ucrop.UCrop already offers. The simplest move is to import UCrop and call UCrop.Options() and UCrop.of with the same three arguments, leaving the rest of the option setup alone. I prefer this to keeping the wrapper as a thin alias, because the wrapper would only hide which library does the work.

The risk is API parity. The UCrop version in use probably needs an of overload that takes the dataSource list, plus setImageEngine and every option setter called further down. I still need to check that. The non-null assertions on srcUri and destinationUri stay as they are. Other call sites of UCropBuilder, and the wrapper itself, need a look as well. A test should confirm that cropping launches and returns a result for both a single image and a multi-image dataSource.